The loader for the other-apps list reads its bundled plist through the in-house `plist` package. That package is being retired in favour of the standard dd-plist library. The loader should parse the same asset with dd-plist and give back the same list of apps.

At present `OtherAppLoader` opens the asset at `getPlistPath()` and passes it to `PlistParser.parse`. It casts the result to `PlistArray` and walks it with `count()` and `objectAtIndex(i)`. Each entry is itself an array. Position 0 becomes the id through `Integer.parseInt` on its `toString()`, and position 1 becomes the title. I'm swapping in dd-plist's `PropertyListParser` and `NSArray`. Those classes also expose `count()` and `objectAtIndex`, so the loop and field reads can stay as they are, and only the imports, declared types, casts and parser class change.

I need to confirm that dd-plist's `toString()` on an `NSNumber` or `NSString` returns the bare value. The old type probably did, and `parseInt` depends on it. dd-plist's `parse` also throws a broader set of checked exceptions, so the existing catch probably needs a look. The build dependency has to be added, and other users of the old package probably need the same migration. A test should load a sample plist and check the ids and titles it produces.